The list fields (source, nature, type, provings) open their option dialogs with a context taken from an unclearly named fragment method, d(). The same pattern sits in the field click and focus listeners. The dialogs should be built against the fragment's hosting activity, in readable code that reliably resolves, so the pickers keep working.

When one of txt_source, txt_nature, txt_type or txt_provings gains focus, ListFieldFocusListener calls PotencyDialogFactory.createDialog in mode 2 (single choice) with the matching PotencyOptions array and the field itself. The Context argument comes from fragment.d(). That name says nothing about what it returns, and it probably does not match the fragment API the project now builds against. createDialog hands this Context to AlertDialog.Builder, so it has to be an Activity. getActivity() is the standard, readable way to get one, and I use it in every case of the switch.

FieldClickDialogListener and FieldFocusDialogListener have the same pattern across their five cases, so they need the same edit to stay consistent. I am not changing the ids, modes or option arrays. getActivity() can return null if the fragment is detached. A focus event normally happens while the view is attached, so I don't add a guard here. A test should focus each of the four list fields and check that a single-choice dialog opens with the right options. Picking an entry should write the label into the field and store its index in PotencyOptions.selections under the field's tag.